The generated view-binding classes for our layouts, starting with the snackbar binding, are out of step with the rest of the app. They implement a binding interface, look up children through a helper, and read layout and id constants from a resources holder. None of these are the AndroidX view-binding types or the module's R class, and across files they go by different, unclear names. That blocks compiling against the standard library and leaves each binding on its own conventions. I want every binding to build against AndroidX view binding and the module's R, with the same lookup behaviour as today.

The snackbar binding class has two entry points. The inflate method inflates zm_snackbar_layout straight into the given parent, which must not be null, and then binds the parent itself. The bind method walks a fixed chain of lookups: panel_for_code_snippet, panel_message, snackbar_action_btn, snackbar_icon, snackbar_message_image, snackbar_root, the four sub* ViewStubs, and videoIcon. Each step first stores its id in a local, then casts the found view and nests the next lookup inside a null check. Only when all eleven views are found does it build the binding from the root and the eleven children.

The trouble is in what the class depends on, not in how it behaves. It implements viewbinding.ViewBinding, finds children through ViewBindings.ViewFinder.findChildViewById, and reads constants from us.zoom.videomeetings.AppResources. Where these packages come from is unclear, and they are not the AndroidX types the rest of the toolchain expects. The sibling bindings show the same problem under other names: one implements Y1.a_2 and calls R4.a_2.v, another implements bindings.RootBinding and calls ChildViews.find. So this is one inconsistency spread over many files, and each binding has to move to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and us.zoom.videomeetings.R.

I could add a small shim that keeps the old names and forwards to AndroidX. That would leave several aliases for the same thing and keep the unclear packages alive. Pointing straight at the library types removes them, and it is what generated binding code normally looks like. I'm changing imports and call sites only. The order of lookups, the nesting, and the tracking of the id local all stay as they are, so the exception raised when a view is missing still names the same view as before.

The one real change in meaning is argument order. The old finder takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to be flipped. Since one argument is an int and the other a View, a call I miss or flip the wrong way fails to compile instead of misbehaving at runtime. The casts stay the same. ZMGifView still comes from com.belrozo.videobox.view, and ViewStub children are still looked up as stubs, not inflated. Swapping AppResources for R should keep the same resource names, but I need to confirm that every id used here, such as subSnackbardescription and videoIcon, exists under R in this module. The inflate method's null check on viewGroup is left as it is.

Beyond this file, every other binding class needs the same treatment: the interface, the finder calls with flipped arguments, and the R constants. That includes the content file viewer, the phone PBX tab, and the change-channel-type bindings. I should also search for any remaining imports of the old packages, so that once the last user is gone they can be deleted rather than left behind. The build file probably needs view binding enabled or the AndroidX viewbinding artifact on the classpath. That still needs a look.

A test should inflate the snackbar layout into a parent and check three things: the binding is an AndroidX ViewBinding, its root is the parent, and all eleven child fields are non-null and of the expected types. A second case should remove one child, say snackbar_icon, and check that bind fails with a message naming that view and not one found earlier in the chain.